The WeChat share path in TraceLogger still reads the app id from the old AppConfig class. The rest of the share code now takes its config from AppConfig4. This split can leave WeChat shares using a different or missing app id. Route it through the same source.

TraceLogger builds its IWXAPI by calling WXAPIFactory.createWXAPI with AppConfig.getInstance().getAppId(). It reads that id a second time when it calls api.registerApp. Other share code is moving to AppConfig4: WXAPIEntryActivity reads its static appId from AppConfig4 when the class loads, and QqShare gets its SDK id there. If TraceLogger keeps reading from AppConfig, WeChat registration could use an id that is set up separately from the entry activity's. That mismatch would make callbacks or registration fail.

The smallest fix is to change the import and both call sites to AppConfig4.getInstance().getAppId(). I won't add an adapter or keep AppConfig around as an alias, because the sibling files switch over directly. The two reads must name the same source, or createWXAPI and registerApp would disagree. I still need to check that AppConfig4 exposes getAppId() with the same meaning. A test should confirm that the id passed to createWXAPI and to registerApp matches what WXAPIEntryActivity reads.